The sync service no longer lines up with the farm data store it talks to. Its push routines call store methods by names the store does not use, such as the per-supplier ledger lookups, the unsynced-record getters and the save calls for stages, samples and schedules. As a result the service fails to build against the store. I want every push path in the sync service to call the store's current methods, passing the same arguments and handling the results the same way, so that syncing behaves exactly as it does now.

The sync service works through a FarmDataStore instance. It pulls pending records of each kind: suppliers, user and supplier ledgers, expenses, farmer surveys, stages, lab and quality samples, disbursement requests and strip tests. It maps each record to a DTO and hands it back to the store to save. All of this goes through store method names like getUnsyncedSuppliers, getSupplierLedgers(supplierId), getUserLedgersForSupplier, saveElnoTorStage and savePaymentLedgersOnRequest. The store's method names are being changed. The implementation class now exposes getSupplierLedgersByFarmer and getUserLedgersByFarmer, so these call sites point at methods that no longer exist.

The fix is to update each call site to the name the store actually exposes. I will not add forwarding methods under the old names. That would leave two names for each operation and hide which one is real. I will also not try to redesign the vocabulary from this side. Some of the store's names are unclear for what they do. isElnoTorSaved is used here as a save call whose result is ignored, and getIntegerIds and getIntegerList return the supplier ids for user-ledger payments and payment requests. Renaming those is a separate job from making the service match the store.

I am keeping behaviour fixed. Every argument list stays as it is, such as the mapped DTO, the local _id and the transaction-type string taken from resources. The surrounding control flow stays too. That includes the null and empty checks, the progress reporting, the skip of a null supplierId in pushPaymentLedgersOnRequest, and the loops that send the payment-request list for every supplier id even when it is empty. That last behaviour is called out in comments, and the new calls keep it.

One risk is meaning lost in the renames. Several getters drop the word "Unsynced": getSuppliers, getUserLedgers, getSupplierLedgers, getExpenses, getFarmerSurveys, getElnoTorStageList, getLabSamples, getQualitySamples and getDisbursementRequests. The service relies on these returning only records not yet pushed. If any of them returned everything, a sync would re-push old data. The few implementations I can check, such as the lab-sample crop lookup, still filter on "Synced" false. The rest still need a look before I trust them. getSupplierLedgers is the trickiest. Until now it was the per-supplier call, and it now names the no-argument unsynced list, while the per-supplier version becomes getSupplierLedgersByFarmer. Mixing those two up would compile only if the overloads happen to line up, so I will check each call against the store's signature.

Other callers of the renamed store methods probably need the same treatment, and the build will find them. The implementation also renames things this service does not call, such as sumAreaValues becoming saveEntity and getStages becoming getStagesObjects. Those are handled on their own side.

For tests, a mocked FarmDataStore should confirm that each push method calls the expected store method once per record with the same DTO, id and transaction key as before. The tests should also check that pushUserLedgerPayment and pushPaymentLedgersOnRequest call savePaymentLedgerOnRequests once per supplier id even when the list is empty. They should check that a null supplier id is skipped. They should check that empty or null result lists lead to no save calls. A clean compile of the service against the store interface is the first gate.